The search box on the phrase tabs filters titles with case-insensitive matching that depends on the device's locale. On some locales, such as Turkish with its dotted and dotless i, searches miss obvious matches. Filtering should give the same results whatever language the phone is set to.

The filter method in learnto_tab39 keeps a PojoClass when getTitle() lowercased contains the query lowercased. Both toLowerCase calls take no argument, so they use the default locale. Under a Turkish default, "I" lowercases to a dotless ı, and a query like "in" stops matching a title that starts with "In". Passing Locale.ROOT to both sides makes the mapping locale-neutral and stable. I keep the same contains check and don't switch to regionMatches or a Collator, because this is a small fix to match the other tabs.

The comment inside the loop, above the if check, currently says "default locale" and has to say root locale. The empty-query case still keeps every row. The same pattern appears in many fragments, such as Dialouge_tab11, case_tab2 and verb_tab6, and each needs the same import and edit. A test should set the default locale to Turkish and check that an uppercase-I title matches a lowercase query.